PhotoPagerAdapter, like the other photo viewers, implements a tap-listener interface and two methods whose names (n.a.a.a.d_2.f_2 and two methods both called a) are unclear. This makes the tap handling hard to read and maintain. It should use the PhotoView library's listener under its real, readable names, and tap behaviour should stay the same.

Right now the adapter implements n.a.a.a.d_2.f_2. It has a(View, float, float), which calls tapListener.onDismiss(), and a no-argument a(), which calls tapListener.onTap(). Both check that tapListener is not null first. The names say nothing about which tap is which, and the same unclear type shows up in ImagePreviewPopup, ScanBigImageAdapter and ScanBigImageAdapter2. So I'm switching all of them together to uk.co.senab.photoview.PhotoViewAttacher.OnPhotoTapListener, with onPhotoTap and onOutsidePhotoTap. Fixing one file alone would leave the naming mixed.

I keep @Override on onPhotoTap. On onOutsidePhotoTap I drop it, because I'm not sure the listener version in use declares that method, and a plain public method compiles either way. I still need to check whether PhotoView actually calls onOutsidePhotoTap. If it doesn't, onTap would never fire. A test should pin down that a tap on the photo calls onDismiss, that the outside-tap path calls onTap, and that a null tapListener is handled quietly.